When a scanned code's PDF cannot be written, for example because the chosen name points into a folder that does not exist, the bar code reader screen still shows the PDF card. That card may open nothing or an earlier PDF. The user should get a "cannot write PDF" message instead, and the card should stay hidden.

Today the name dialog's positive button calls createPdf and then makes pdfCard visible unconditionally. Inside createPdf, a FileNotFoundException from opening the output stream is only printed, and docWriter stays null, so the next call, docWriter.setPdfVersion, would fail on a null writer. Meanwhile the dialog has already promised a PDF. I move the responsibility for showing the card into createPdf, so the card appears only after the writer exists. When docWriter is null, I show the cannot_write_pdf snackbar, set pdfCard to GONE so a card left over from an earlier scan does not invite opening a stale file, and return early. Hiding the card rather than leaving it alone matters because the user could otherwise tap it and open the previous PDF under the new name. I still need to check that createPdf reaches setVisibility(VISIBLE) on its success path.

While I'm in the card's click handler, I also close the recent-files cursor and dbHelper, matching the sibling activities. A test should cover two things. First, a successful scan still opens the right path. Second, a later scan named into a missing folder shows the cannot_write_pdf message, and the card is no longer shown.